The "more apps" list screen has three problems. Rotating the phone while the list is open kills the whole app process, because the screen's destroy path ends the process whenever the activity goes away, not only when the user leaves it. Each resume reloads the list, and a load started on an earlier resume can still add its rows, so the list may show the same apps twice. Tapping an app when nothing can open the store does nothing at all. The wanted result: rotation rebuilds the list and the process keeps running, each load replaces the one before, and a failed store open tells the user.

Right now onDestroy always calls System.exit(0), which ends the whole process on every destroy, including the recreate after a configuration change. I want to keep the exit for the real leave case only, so I'll wrap it in isFinishing(). That is narrower than dropping the exit completely, which could change behaviour for whatever depends on the process ending when the user backs out; that still needs a look. onResume clears mAdapter and calls loadData(), and loadData() starts a fresh AppsDownloaderTask each time with no reference kept. An older task that is still running therefore publishes into the adapter that was just cleared, and its rows end up mixed with the new task's rows.

To fix that, I'll store the running task in a field, mTask. In loadData() I'll cancel the previous task before starting a new one. cancel(false) is enough here: I don't need to interrupt the background work. What I need is for the stale task to stop touching the UI. Even with cancel(false), progress published before the cancel can still be waiting on the UI thread, so onProgressUpdate also has to check isCancelled() before it calls mAdapter.add. I also need to look at onPostExecute. If it hides the loading view, a cancelled task probably won't reach it, since AsyncTask sends a cancelled task to onCancelled instead. I'll confirm that rather than assume it. The comment in onResume should be updated too: it currently says an earlier task can still add rows, and after this change that is no longer true.

The catch in the list click handler swallows the exception silently. A short Toast is the minimal way to tell the user. A test should recreate the activity with a controller and check that the list loads again with the expected count, four in the existing case. That shows the process survives rotation and no duplicate rows appear. The loading wait loop is worth pulling into a small helper so the test can reuse it.